The announce package has fully qualified class names written inline at call sites, such as com.elsalin.ElsaLinClient.getConfig() in the dev-online popup's visibility check. This makes the code noisy and harder to read. The references should use ordinary imports, with no change in behaviour.

In DevOnlinePopup, isVisible reads the config through the fully qualified com.elsalin.ElsaLinClient.getConfig(). The logic itself is fine. It returns false when shownAt is 0, treats a null config as enabled, hides the popup when isDevOnlinePopupEnabled is false, and otherwise compares the elapsed time to VISIBLE_MS. Only the inline package path is noise. Sibling classes in the same package do the same thing with java.util.concurrent executors, LegacyStatsClient and java.lang.reflect types, so I am cleaning them all up together rather than leaving a mixed style.

The fix is to add an import for com.elsalin.ElsaLinClient next to the existing Fabric and Minecraft imports and use the simple name. I only need to check that no other class named ElsaLinClient is already imported in this file. A clash would force the qualified form back. Since this is a pure rename at the source level, there is no new behaviour to test. Compiling and confirming that the popup still shows and hides as before is enough.